On the find-password screen, when a network request fails (no connection, timeout, server error), the loading dialog stays on screen and the user gets no message. Failures should close the dialog and tell the user the network failed and to try again.

In FindPwdViewModel, two requests are subscribed with only a success Consumer. That Consumer checks the baseResponse and toasts baseResponse.getMessage() when the call fails at the business level. There is no error consumer, so a thrown error (IO failure, timeout, HTTP error) probably goes to RxJava's global error handler. Nothing calls dismissDialog() then, and the user sees a spinner that never goes away. I can't see where the dialog is shown, so I'll confirm it is the one dismissDialog() closes.

The fix is an onError Consumer on each subscription that calls dismissDialog() and shows a generic "网络异常，请稍后重试" toast. This keeps the existing success-path handling as is. A shared helper or base-class error handling would be neater but touches more code. A test should simulate an error from the repository for both calls and check that the dialog is dismissed and the toast appears.